When a list of points comes back to the trace screen with at least one entry, the app crashes with a ClassCastException instead of showing them. The returned points should replace the current trace and be drawn on the map, whether or not the map is ready yet.

Right now, in this result branch, once `len > 0` the code calls `pts.get(0).getClass()` and then unconditionally throws a ClassCastException. So any non-empty result kills the activity. The branch clears `this.map` first when needed, and that part stays as it is. The returned entries are `LatLngPair` objects carrying `latitude` and `longitude`. The trace is a list of `LatLng`, so each entry has to be turned into a new `LatLng` and pushed onto `tracePoints` after clearing it. Mapping only the first element would not work, and neither would casting the list straight to the trace type.

There are two cases to cover. If `mapOverlay` is still null, the map isn't ready yet, and I only fill `tracePoints`. I expect `onMapReady` to draw from that list, but I still need to confirm it does. If the overlay exists, I give it the current `map` again with `setMapWrapper` and append each pair at index `getCount()`, so the overlay starts over from the returned points. The other map screen has the same crash and needs the same fix with its own names. A test should return two or more points in each state and check that there is no exception, that `tracePoints` holds the points in the same order, and that the overlay count grows by the number of points returned.